The Grok stack cannot open the settings screen. Its child factory treats each configuration as the older config type, but the stack is now built from the current Grok configuration type. It also has no case for the settings configuration, so nothing can show it. I want settings to open as a normal child of the Grok stack, with back leaving it the same way other Grok screens are left. The existing conversation, history and media children should keep working. This matters because settings is one of the screens the root's Grok stack is meant to show.

Variant 0 of ChildFactoryFunction is the factory that ModeSelectorComponent gives to its child stack, and that stack is now set up with GrokConfig's serializer. The factory, however, still casts its first argument to DefaultGrokComponent.Config before switching on it. Several imports also point at types that no longer line up with what the component hands over: the dependency holder, the dispatcher and view-model holder, the root navigation args, and a CoroutineContext from an app package rather than kotlin.coroutines. The receiver is cast to DefaultGrokComponent, but the object that builds this factory is ModeSelectorComponent. None of this fits a stack keyed on GrokConfig, and the `when` has no Settings branch, so a settings configuration cannot produce a child.

I could rename every reference inside the body. Instead, I plan to alias the imports: the Dependencies type as LazyValueHolder, RenderState as LambdaDispatcher, ModeActions as ViewModelHolder, GrokLandingArgsType as GrokRootNavigationArgs, and ModeSelectorComponent as DefaultGrokComponent. That leaves the branch bodies as they are and keeps the edit small. CoroutineContext should come from kotlin.coroutines so the cast before DefaultConversationComponent matches what it expects. The config cast becomes GrokConfig. The session passed into the conversation is probably exposed through settingsProvider on the dependencies object, but I still need to check that it actually yields a SessionProvider.

For settings, I add a Settings branch that builds GrokChild.Settings around a SettingsComponent. Its back action wraps the component itself, so leaving settings goes through the component's own pop rather than a separate navigator. Settings is a stateless singleton whose equality is by type. That means two pushes compare equal, and the stack's duplicate handling decides what happens. Because the `when` is used as a value, the branch is also needed to keep it exhaustive over the sealed config.

ConfigSerializer now lists Conversation2, History, Settings and Media, so saved state should round-trip each of them. A Robolectric test in GrokStackTest should resume a lifecycle and build the Grok stack from its holder. It should then push the settings configuration, assert that the active child is the settings child and is on screen, trigger back, and assert that the previous child returns. The home conversation child should also still be created.